The member module's form-item bindings, including the recommend-store item, look up their views through a helper method named `b`. That name is unclear and does not match the ButterKnife utility the rest of the module relies on. Each binding should use ButterKnife's standard required-view lookup, so that fields such as the store image, note, title, edit text and input container are reliably bound and the module builds and runs consistently.

Right now the `RecommendStoreItem_ViewBinding` constructor assigns its five fields by calling `Utils.b(source, id, description, type)`. The call passes the view, the id from `Ids`, a "field '...'" description and the expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`, but the short name `b` says nothing about what it does. It is probably not something `butterknife.internal.Utils` provides under that name. I'm switching all five calls to `findRequiredViewAsType` and keeping the ids, descriptions and target types as they are. Then a missing or mistyped view fails with the field description in the message instead of going through an opaque helper. I'm not adding a local wrapper, because that would only keep a second naming scheme alive.

The same pattern shows up in the invite-code, third-party-divider and member-home-header bindings, so they get the same treatment. `ThirdPartyLoginSectionView_ViewBinding` uses a separate `ButterKnifeUtils`/`IdRes` pair and should move to `butterknife.internal.Utils` and the shared id holder too. I still need to check that every id these bindings reference resolves to a real `R.id` entry in the layouts. A test should inflate or launch the member profile screens and assert that the bound fields are non-null and of the expected view types. Running it under Robolectric seems reasonable.